Filtering the conversation list by a single day uses UTC day boundaries. The month, range and year filters use the device's time zone. For users away from UTC, a message sent late on the 4th can show up under the 5th. Day filtering should follow the device's local day.

The day filter in doInBackground builds startTime and endTime from day.atStartOfDay(ZoneOffset.UTC), and the end is one day later. Items are kept inside that span, start inclusive and end exclusive. The existing comment says outright that the month, range and year filters use the device zone instead, so the day filter is the odd one out. In New York, a timestamp of 2024-03-05 02:00 UTC is still the evening of 4 March locally, yet picking 4 March leaves it out and picking 5 March shows it. I'll swap ZoneOffset.UTC for ZoneId.systemDefault() in both bounds. That matches the other filters and drops the now-unused ZoneOffset import. Adding plusDays(1) to the ZonedDateTime follows local days, so a DST change that makes a day 23 or 25 hours long is handled correctly. Adding a fixed 24 hours would not.

I'll rewrite the comment to describe local midnights and keep the half-open bounds. A test should set the default TimeZone to something like America/New_York, receive an SMS at 1709604000000L, and check that choosing 4 March shows it. Afterwards it must restore the previous default zone.